MarketSDK exposes its initialization state through two public fields: sdkState and a duplicate with the unclear one-letter name d. The AdMob CMP plugin reads d. The state should have a single, clearly named field that both the main SDK and the plugin rely on.

Today MarketSDK keeps two volatile ints that mean the same thing. sdkState and d both start at NONE. init() sets them together to INITED after ThirdManager.initThirdChannels runs. The javadoc says the main SDK reads sdkState and the AdMob CMP plugin reads the same value as d. The duplicate exists only for that plugin, and its name says nothing about what it holds. I'm dropping d and keeping sdkState, because sdkState is the descriptive name and the main SDK already uses it. Renaming sdkState to d would go the wrong way.

In AdmobCmpSdk.trackEvent, the plugin touches the field first so that a missing market SDK throws inside the try block and is caught. It must now read MarketSDK.sdkState. The catch-Throwable path stays the same, so the market SDK remains optional. Any other readers of d need a look before the field goes. A test should check that sdkState is NONE before init() and INITED after it. It should also check that the plugin's trackEvent still reaches trackDataEvent.